The pager header hard-codes its look: the 36 dp height, the dark background, the blue progress bar and its grey backing, the 4 px bar thickness, the label text colours and the alpha the progress bar fades back to. Other screen pieces (backdrop size, splash and enter-animation timings) do the same. Anyone tuning the UI has to hunt through several classes for magic numbers. The header's values should instead come from one shared place, so the design can be tuned centrally and active and inactive labels can be coloured separately. Nothing should look or behave differently by default.

Today the constructor of ViewPagerHeader sets mFixedHeight from a literal 36 dp times the display density, rounded with plus 0.5, and paints the background 0xFF323232. When ENABLE_PROGRESS is on, mProgressPaint gets 0xFF33B5E5 and mProgressBackPaint 0xFF4B4B4B. The progress bar is drawn from getHeight() minus 4 up to the bottom, and mProgressAlphaFader eases mProgressAlpha toward a wishAlpha of 80, posting itself every 50 ms and invalidating only the strip from getHeight() minus 4 to the bottom. The Label text colour is 0xfff0f0f0 in both the emphasize and plain branches.

The need is maintainability rather than a bug: these values are scattered literals, and the same pattern repeats in the backdrop view (1600 by 1000) and in VellamoUi's splash delay and enter-animation durations. I want every tunable design value to live in one Design class, so all of these call sites read named constants instead of literals. I'm replacing each header literal in place rather than adding XML dimension and colour resources; the rest of the UI code works in plain Java ints, and the header already computes its height by hand from density, so a Java constant keeps the arithmetic unchanged.

The emphasize branch deserves care. Both branches currently set the same colour, and the comment says so. Giving each branch its own constant makes it possible to distinguish the active label later without touching this class, but the constants should start with whatever values keep today's appearance. Whether the comment still holds then depends on those values, so I'll check it.

The bar thickness shows up twice, once in the draw code that computes barTop and once in the fader's invalidation rectangle. Both must use the same constant; if they drifted apart, the partial postInvalidate would miss part of the bar and leave stale pixels while fading. The fader's minimum alpha also has a comment naming 80 and the 4 px strip, which will go stale if anyone changes the constants, so it is probably worth wording more generally. The 50 ms repost interval and the animation offsets in VellamoUi I'm leaving as literals for now. The height constant is multiplied by a float density, so it works whether declared int or float, but the rounding must stay as it is.

A test should pin that the header measures to the same pixel height at a few densities, that the background, progress and backing colours match the old values, that the fader settles at the same minimum alpha, and that the invalidated strip matches the drawn bar's height. The splash delay and animation durations in VellamoUi and the backdrop size also need a quick check that their values are unchanged.